The web page tests reach past the SDK. They open the terms page and the Facebook connect page by building intents to internal screens, and they set the connect listener on SDKCore directly. A game never does either of these. The tests can pass even when the path a game really takes is broken, and they break whenever the internal screens change.

I want the connect flow tested the way a game drives it: open Home, then call the public connect call over it. The test should then confirm three things. A failed connect is reported to the game's listener. The page stays open. Its closing reply reloads every tab page.

There are two tests in this class today. The first opens Home and taps the support tab. It then starts a LoginWebFragment container by hand, passing a terms URL from ServerUrls and a "Terms" title as extras. It checks the title text and the loaded URL. Finally it sends a "pwearc://fbconnectstatus-cancel" reply and checks that every tab's webview had its history cleared. The second test sets a listener with SDKCore.setFacebookConnectListener and starts ActivityFacebookConnect by intent with CAN_SKIP set. It checks that the return button is visible, sends a failed reply, checks the page is not finishing, and taps back to return to the game.

Neither test goes through what a game calls. Both hand-build intents with extras, such as "URL", "TITLE" and "CAN_SKIP", that only the SDK's own callers are meant to know. That leaves the wiring between ArcSDK and these pages untested: which screen opens, and whether the listener a game passes in is the one that hears the result. The other suites are moving the same way. The payment test that drove BaseResultAsyncTask by hand is going away, and login now gets a cancel test through doLogin. So I fold the two tests here into one that starts from ArcSDK.

The new test opens Home with startHome and taps the support tab as before. It then calls ArcSDK.getInstance().connectFacebookAccount(tabs, heard) with a fresh Heard and takes the top activity's webview. The failed reply must be consumed, and heard must record exactly "connect failed connect failed". This proves the listener passed through the public call is the one notified. I then check the page is still on top with assertSame against AndroidHost.top(). That is stronger than the old isFinishing check, because it also catches another screen being pushed over the page. After that the cancel reply must end the page and clear history on every tab page, as the old first test required.

I give up the terms title and URL checks and the CAN_SKIP back-button check. The terms page is only reachable through internal intents here. Whether the public connect call shows a skip button at all needs a look in ArcSDK; I would rather not assert a layout the game path may not produce. If the terms page needs covering, it should be reached from whatever game-facing control opens it.

The main edge case is the order of replies on one page. The failed reply must not close the page, and the closing reply that follows on the same page must still reload the tabs. Doing both in one test covers that sequence, which the two old tests never did together. Opening the connect page over Home, not over the bare game, matters for the same reason: the reload can only be checked when tab pages sit underneath.

Other changes go with this. The imports for child, loaded, text, View, ServerUrls, SDKCore, ActivityFacebookConnect, LoginWebFragment and assertFalse are no longer used and should be removed. The method name and doc comment should describe the merged behaviour.